The absorb cost adjustment bill edit form misbehaves in three cases. Opening the period selector with no organisation chosen goes further than it should after the organisation check. A manufacturing organisation value of "0" is treated as real and filters the list down to nothing. Opening the form without a cost account parameter wipes out the default cost account. Each case should be handled gracefully so users can pick values and keep sensible defaults.

In the period F7 listener, I read org from the data entity and call checkOrg, but then carry on to read costaccount and build filters whether or not org exists. If checkOrg only shows a notice and does not cancel the handler, the code can dereference a null org later, so I return as soon as org is null, right after checkOrg. That keeps the tip checkOrg gives the user. In a later F7 filter the manu string becomes a manuorg filter via Long.valueOf whenever it is non-empty. A stored "0" probably means no manufacturing organisation, yet it still produces a manuorg = 0 filter that matches nothing. I add a "0" exclusion to the same condition rather than parsing first, because that is the smallest change that keeps the existing path. Empty and "0" should both skip the manuorg filter and keep only the org and producttype filters.

In the after-create handling, the costaccount custom parameter is written whenever it is not the literal text "null". An absent parameter is Java null, which passes that test, so setValue clears whatever initData set. I add an explicit null check and update the comment to say a missing parameter keeps the default. Tests should cover four cases: opening the period F7 with no org, manu values of "0" and empty against a real id, and opening the form without costaccount while confirming the default survives.